When uninstalling a scene, a failed uninstall of its audio files is ignored today. The scene's statuses are still set to AVAILABLE, so a scene whose files may still be on disk looks uninstalled. Such a failure should stop the batch and report failure, leaving scene statuses unchanged.

Right now UninstallSceneControllerTask gathers the scene's file ids, loads the CmsFile records, and calls UninstallFilesControllerTask.Companion.create(cmsFiles).call(). It throws away the Boolean that call returns. So when file removal reports false, the code still moves on and sets the primary file status, and the others, to available. The task's state then no longer matches what is on disk. Only a thrown exception stops the batch today, through the outer catch.

I'll check the result. On false I'll log the documentId with Timber.e and return false from the task. This happens before any status is touched, and the remaining scenes are not processed. I could skip this scene and carry on, but that would not fit how exceptions already end the whole batch, and callers would get a success result that hides the failure. A test should stub the file uninstall to return false. It should then assert that the task returns false and that no scene status changes, including for scenes later in the batch.